When the friend list data fails to parse as JSON, the friend list load swallows the error and carries on, as if the adapters were ready. Malformed data should not crash the hub or leave the lists half-updated. The failure should be visible in the logs, and the lists should stay as they were.

Today FriendListLoadRunnable builds requestAdapter and then inviteAdapter inside a try. Each one parses new JSONArray(json). The catch for JSONException is empty, so a parse failure falls straight through to the code below. That code relies on the adapters being initialised before they are attached and before their counts are read. If the first parse throws, that code works with whatever the owner held before, possibly null. If the second throws, requestAdapter is new but inviteAdapter is stale, and the two get mixed. Nothing records what happened.

I'll print the stack trace and return from run() in the catch. Then nothing is attached or counted from an incomplete build, and the views keep their current contents. A partial requestAdapter can still stay on the owner, but it is not attached in this run. This matches the early-exit hardening going into TabController's onCreate and onDestroy. A test should feed malformed JSON and check two things: run() completes without an exception, and the lists are not re-attached.